The document view does not build cleanly at the two places where, after an action on the document, the user's pending message for it is looked up and deleted. The code should compile and find that message by the document itself, so stale messages do not linger.

In both places the handler calls DoceMessage.find with asUser, document and ctx.getConnection(), then deletes the message if one comes back. The first is right after the document is saved and storage.removeContent runs. The second is after the navigation render parameters are set. The trouble is probably that the static type of document fits more than one find overload. If so, the call is either ambiguous to the compiler or resolves to an overload I don't intend. The surrounding work of moving the code onto a newer JDK, such as dropping the sun.misc Base64 classes, likely brought this out.

I'll cast document to DoceContent at both call sites so that the content-based lookup is chosen explicitly. Renaming or reshaping the overloads in DoceMessage would touch every caller, and I still need to check those overloads. A local cast is the smallest fix. The null check on the result and the early return stay as they are. A test should confirm that after either action the message for that user and document is gone, and that the other file compiles without warnings about ambiguous calls.